The composition locals on ReaderLocals are being consolidated. The separate `local` field goes away, and reader state is read through `LocalReaderState`. DefaultProvider's lambda branches still read the old field, so they no longer build. They need to read the consolidated local so the providers stay consistent and the project compiles.

DefaultProvider dispatches on an integer case. Cases 2, 4 and 5 read `ReaderLocals.local` into a `K.S0_2` variable and then return a fixed value: `Boolean.TRUE`, `1` and `null`. The variable is never used, so the read does nothing for the result. It only ties this class to the field name. Elsewhere the reader locals are being folded together. The speech host now takes `ReaderLocals.LocalReaderState` where it used `localHaptics`, and ReaderTheme's `schemeProvider` is now built with `new DefaultProvider(12)`. With the old field gone, these references break.

I could delete the unused reads. I'll point them at `LocalReaderState` instead, so these cases keep reading the same shared state as the other providers and the change stays a rename. Case 1 still throws "no Haptics provided", and case 3 still returns a `SelectorLambda`. Neither changes. I still need to check the other files for any leftover use of `ReaderLocals.local`. A test should confirm that cases 2, 4 and 5 still return `TRUE`, `1` and `null`, and that `schemeProvider` still resolves a palette.